The collapsible panes that createPane in UIHelper builds for guide pages start out untitled, and the title text is set only afterwards. Each pane should carry its title from the moment it is created, so it never exists untitled and callers need no extra step.

Right now createPane creates a CollapsibleItemPane with the no-argument constructor. It sets the id and then writes the title through pane.getTitle().setText(title). Only after that does it attach the hover and pressed listeners that toggle the selected, selectedBg and selectedBgAlt pseudo-classes. The pane is briefly untitled. I want to hand the title to the constructor instead, so the pane takes it in as part of creation rather than having its label patched afterwards. The pane type can probably be built with a title directly. If so, the separate setText call becomes redundant and I drop it. I still need to check whether anything else relies on the no-argument form. The id and the three listeners stay as they are, and getTitle() still has to return the label node, because the hover listener on it depends on that.

For coverage, UIHelperTest stops building loose content objects through the mapper. It now takes a page's content from the guide JSON fixture, so buildContent runs on content parsed the way the app parses it. The links test should still find one child in the parent and still navigate to object o1 on click. A check on createPane should confirm that the pane's title text equals the title passed in.